When a frame-sequence animation plays to its last frame, it still reports itself as running afterwards. Also, the end-of-animation listener is stored once for the whole singleton container, so one animation's listener can end up attached to another. Each animation should carry its own listener and should read as stopped once it finishes.

Today `animationListerner` is a field of the singleton `AnimationsContainer`, while the end check lives in the inner `FramesSequenceAnimation` runnable. When `pos == stop`, that check posts message 1 to `mHandler` if a listener exists, but it never clears `mIsRunning`. Two problems follow. Any code that looks at the running flag sees a finished animation as still active, which probably blocks restarting it or gives wrong status. And because the listener is shared through the singleton, setting a listener for one sequence replaces it for all of them.

I move the listener field into `FramesSequenceAnimation`, so each instance owns its own. I also set `mIsRunning = false` at the `pos == stop` point, before notifying, so the flag is already cleared when the listener runs. Anything that set or read the listener through the container now has to go through the animation instance instead. That means its setter and all call sites need updating; I still need to check those. A test should pin down two things. After the last frame, the running state is false and the listener fires once. Two animations with different listeners each get only their own callback.